The screens that check server responses with the login-aware check still call it through a standalone `ResponseHandler` class in the net utilities package. The order list fragment is one of them, alongside other fragments and activities. That check should be reached through the main HTTP client class in the same package. This gives one entry point for request handling, and every caller should keep its current behaviour.

Right now `OrderListFragment` imports `ResponseHandler` and calls `handleResponseWithLogin(response, getBaseActivity())` in two places. In the list callback, a rejected response goes to `onError2(null)` and the method returns. This happens after the refresh spinner stops, load-more completes and refresh is re-enabled. In the contract callback, the result is parsed into `SignAContractResponseBean` only when the check passes. I want the check to live on `HttpClient2`, so I'm pointing these calls there with the same arguments and the same boolean meaning. I'm not wrapping the old class or leaving it as a forwarder, because a second home for the same logic is what I'm removing.

The same swap is needed in every other caller. That includes `IncomeDataFragment`, `OrderDataFragment`, `CarInfoActivity`, `OrderManagerActivity`, `OldBackCarActivity`, `OldBackCarInfoActivity` and `ShopCommentActivity`, plus any remaining ones, which I should search for before removing the old class. I still need to confirm that `HttpClient2` provides the method with the same signature and behaviour. A test should show that, for a rejected response, the order list still calls `onError2` and the contract URL is not opened.